The offer details screen's view model still uses the old names of the shared picker, product and mapping helpers, so it no longer builds against them. It needs to follow their current names and call shapes, with no change in what the screen does.

Today OfferDetailsViewModel builds productPickerState through toPickerDefaultState with the named arguments pickedMapper, emptyMessageMapper and errorMessageMapper. It matches the selected product with getOfferSourceId(), and in onOfferLoaded it maps the offer with the receiver form offer.uiMapper(resourceReader). The shared helpers are being renamed: the lambdas become currentItemSelector, emptyMessageProvider and errorMessageProvider, the source id becomes an offerSourceId property, and the offer mapper becomes a plain function that takes the offer as its first argument. Sibling view models get the same kind of edits.

I only rename call sites and keep the logic as it is. The selector still picks the product whose offerSourceId equals state.source?.id and falls back to first(). The two message lambdas keep their string resources, and loadSources() still runs after liveData is set. A test should check that the matching product is chosen, that first() is used when none matches, and that the offer maps to the same UI state as before. Whether any other callers of these helpers still use the old names needs a look.